Several Java-side Compose drawing paths fail to build because they create boxed `Color` objects with `new androidx.compose.ui.graphics.Color(long)`. `Color` is a Kotlin value class, and that constructor cannot be called from Java. This affects the `CanvasPainter` radial gradient stops and glow colors, the `GateContent` header gradient and the `ChannelLogo` fallback palette. These sources need to compile against Compose again. Every gradient, glow and palette must keep exactly the same colors, alpha factors and order, so the rendered output stays unchanged.

Right now `CanvasPainter` builds its colors in two forms. Raw packed colors are `long`s from `ComposeInterop.transparent()` and `ComposeInterop.copy(tint, factor)`. Wherever a `Color` object is needed, the code wraps the `long` with `new androidx.compose.ui.graphics.Color(...)`. The radial brush uses three `kotlin.Pair` stops at 0, 0.58 and 1, with transparent ends and the tint at 0.26 in the middle. A loop then reads each stop's `Color` back through the field `a` and wraps it again into `arrayList`. Each of the two `drawBehind` branches builds four glow colors: the tint scaled by the state value times 0.85, 0.55 and 0.18, and a fully transparent tint. These go into `CollectionsKt.listOf` for the glow brush. Only the `Color` objects in lists and pairs are affected. The `h9.x_2.e` core-circle call already takes a raw `long` and stays as it is.

The cause is that `Color` is an inline value class. On the JVM its constructor is not something Java can call. The boxing entry point is the synthetic `box-impl`, and its hyphen makes it an invalid Java identifier. So every `new Color(...)` here fails to compile. The same pattern appears in `GateContent`'s `LinearGradient` color list and in the eight-entry `channelColors` palette in `ChannelLogo`. All of them need the same fix.

One obvious route is to call `ColorKt.Color(...)` and hand over the result, but from Java that returns the unboxed `long`. It cannot go into a `Color[]`, a `Pair` or a `List`. Another route is a Kotlin helper declared to return `Color`. That would be compiled as a function returning the underlying `long` with a mangled name, so it does not help either. I am adding a small function to the Kotlin interop file that builds `Color(color.toULong())` and returns `Any`. Returning `Any` forces Kotlin to emit the boxed instance, and the Java call sites cast it back to `androidx.compose.ui.graphics.Color`. The `toULong()` conversion only reinterprets the bits, so the packed color-space and alpha bits reach the boxed value unchanged. That keeps transparent, the 0.26 stop and the glow factors identical to today.

The re-boxing loop in `CanvasPainter` stays structurally the same: it still reads `a` from each stop's `Color` and wraps it. I am only swapping the wrapping call. Whether that field read is the right accessor is unclear and still needs a look, but it is outside this fix. The casts cannot fail as long as the helper always returns a `Color`. The ordering of stops and of the four glow colors has to stay exactly as it is. The `ChannelLogo` palette order matters even more, because channel names pick an entry by hash index.

Other build failures are being cleared in the same pass, and the interop file is the natural home for the shims. `ColumnKt.a` becomes `columnMeasurePolicy` in `GateContent`, and `BoxKt.d` becomes `maybeCachedBoxMeasurePolicy` in `ChannelLogo`. The interop file also gains a `TextStyle` copy with a new font weight and a `spacedBy` wrapper taking a float dp. Those are probably needed by other call sites in the project, which I still need to go through.

A test should check that boxing a packed `long` and reading its value back gives the same bits. It should cover transparent, an opaque palette entry such as 4282085301, and a tint copied at 0.26. It should also pin down that the gradient stop list has three entries in order, that the glow list has four colors with the expected alpha ordering, and that `channelColors` keeps its eight entries in the same order.